The my-ads fetch still calls session and view-model APIs that no longer exist. It reads the user via `userSession.getUser()` and posts errors through `getSummary()` and `getBalance()`. The project has moved to an account-based session and property-style LiveData, so this file should compile again, matching the other mark-ad, modify-ad and saved-search actions, with no change in behaviour.

`fetchMyAdsCoroutine` takes the advertiser id from `userSession.getUser()`, falling back to 0 when there is no user. It builds a `MyAdsReq` with the sorting ordinal and clears `statusState`. It then posts a `Result.Failure` to `getSummary()` and a `Result.ServerFailure` to `getBalance()`, and hands a success to `myAdsResultCoroutine` on the main thread. The session now exposes `getMyAccount()`, which still carries `advertiserId`. The view model probably exposes `summary` and `balance` as properties, since the sibling actions are moving to them too.

I'm keeping this a mechanical rename. The request shape, the 0 fallback when there is no account, the posting order and the main-thread dispatch all stay exactly as they are. The modify-ad action and the saved-search fetch also add star projections on `Result` branches, and it still needs a look whether this `when` requires them. A test should check three things: a null account still sends advertiserId 0, failures land in `summary` and `balance`, and `statusState` is false before any branch runs.